The API request log still prints the login password. The password query parameter is already removed from the logged URL, but the password shows up again in the same log entry through the call's arguments. Request logs should never contain the password.

The logging interceptor copies the request with `newBuilder()`, strips the `password` query parameter from the URL, and logs that copy. The URL part works. But the logged request probably still carries the tags Retrofit put on the original. OkHttp's `Request.toString()` likely prints those tags. Retrofit's `Invocation` tag renders the service method and its argument list, so the raw password argument probably appears in the line. I can clear that one tag on the copy by setting `tag(Invocation.class, null)`, next to the URL edit. I'll update the comment to say so.

I could log only the method and URL instead of the whole request. Clearing the tag keeps the log format the same and changes nothing else. The real request sent to the server is untouched because only the copy is altered.

A test should log in with a known password. It should then check that no log entry under the `ApiRetrofit` tag contains that password.